The answer screen has two clumsy local names that make the code harder to read and search. The runnable that updates the recording timer is spelled with a stray capital letter, so it reads like a typo and is easy to mistype when referenced. The confirmation dialog shown before publishing an answer has a meaningless numbered name. Both should carry clear, conventional names. Behaviour must not change: recording, the timer, and the publish confirmation should work exactly as they do now.

In AnswerActivity, a Runnable field named recordTImeViewRunnable is posted to recordTimeViewHandler with a 1000 ms delay when recording starts. When MP3Recorder fails to start with an IOException, the same field is passed to removeCallbacks. The capital I breaks the camelCase of its sibling names, recordTimeViewHandler and recordSeconds, so a search for "recordTimeView" only works by luck of case-insensitivity, and anyone typing it by hand is likely to get it wrong. Further down, the publish branch checks that content is not blank. If it is not, it builds a ConfirmDialog through DialogManager.createConfirm, keeps it in a local called customDialog_1, and then sets the text size, sets the button labels and shows it. That name says nothing about what the dialog is for.

I'll rename the field to recordTimeViewRunnable and the local to confirmDialog, which matches its type and purpose. This is a pure rename. The field is private in intent but declared with default (package) access, so before renaming I need to search the project for any other reference to recordTImeViewRunnable. I expect none outside this file. If any other file does use it, that file has to change too. The local variable is scoped to the click branch, so its rename is contained to these few lines.

I'm not going to restructure the handler or dialog logic while I'm here. Mixing behaviour changes into a rename would make it harder to review. There isn't much to test beyond the build succeeding. A manual check should confirm that the timer still ticks during recording and stops when recording fails to start, and that the publish confirmation still appears with its existing labels and text size.